In the sign-in days strip, the connector lines and the day label sometimes show the wrong background after the list scrolls or refreshes. A middle item can show a white left or right connector, or a day label styled as if it were an end or a signed day, because a reused view keeps what it was painted before. Each item should always show exactly the styling that matches its own position and state.

In getView, position 0 gets mLineLeft painted white and position 4 gets mLineRight painted white. mTvDays probably also gets a background depending on state further down. These calls only set values in the special cases. Nothing puts the default back. When the AdapterView hands a convertView that was used for position 0 or 4 to another position, the white connector, or whatever was last put on mTvDays, stays. To fix it I need to reset these three views to their layout backgrounds before the position checks. I don't want to hardcode a default color or drawable in Java, because then the XML and the adapter could drift apart.

My plan is to capture each view's background from the layout once, when the ViewHolder binds, and to reapply it on every getView. I store the Drawable's ConstantState and not the Drawable itself, because setBackgroundColor may mutate or replace the instance. Calling newDrawable() for each reset gives a fresh copy. A view with no background, or a drawable whose ConstantState is null, resets to null. I use setBackgroundDrawable and not setBackground, which probably keeps older API levels working. A test should scroll or rebind views for positions 0, 4 and a middle one. Middle items must show the layout's connector and label backgrounds, and the end items must still show white on the correct side.